The activity code reads awkwardly. An import is aliased to a cryptic name, u0_2, and a throwaway local holds lifecycleScope only to launch a coroutine on the next line. The goal is clearer, idiomatic Kotlin that is easier to maintain, with no change in behavior.

In FbLoadingWatchActivity, watchBinding builds its DividerBinding lazily through androidx.lifecycle.IndexedLambda. The file imports that class under the alias u0_2, and the alias tells a reader nothing. Further down, the countdown copies lifecycleScope into a local named coroutineScope and then launches FbLoadingCountdown on Dispatchers.Main, storing the result in countdownJob. Both habits are noise. I'll import IndexedLambda under its real name and call lifecycleScope.launch directly. The result is identical: the same scope, dispatcher, block and assignment to countdownJob.

The same cleanup is going into LoadingActivity, where the coroutineScope locals go away and a redundant cast on the binding getter is dropped. Other activities that use the same patterns probably need the same treatment. There is no new logic to test. The code should compile, and a quick check should confirm that countdownJob is still set and the countdown still runs on the main dispatcher.